The shop view model no longer lines up with the updated shop API and its request classes. The goods list now comes back as a search-shop result. The goods-detail call no longer takes a nullable SKU id. The confirm-order and save-order requests now name their fields sku_id and count, and the store flag on saved orders is now optional. Screens should keep their existing behaviour on these new shapes. Separately, the "pay at store" (门店买单) checkout is missing. Users should be able to enter an amount for a store and receive payment parameters through the same flow the other payment screens already observe.

The view model keeps one MutableLiveData per request type. shopGoodsResponse is declared as MutableLiveData<ShopGoodsResponse>, and its error path hands a fresh ShopGoodsResponse to ExceptionUtil.catchException. The shop API probably now returns SearchShopResponse for this call. I will retype the LiveData and its fallback to SearchShopResponse and drop the ShopGoodsResponse import. Any fragment that observes shopGoodsResponse and reads fields of the old type still needs a look, because it has to read the new shape.

getGoodsInfoDetail takes a nullable sku_id and passes it straight to the API, as the existing comment says. The API parameter is now probably a non-null String, so I will send sku_id ?: "". This matches what SmallStoreViewModel does for its own getGoodsInfoDetail, and it keeps callers unchanged. The cost is that a missing id now reaches the server as an empty string instead of failing earlier. I am not adding a guard because nothing in this file decides what a screen should show when no SKU is known.

The confirm-order call builds QueRenOrderRequest with named arguments goods_sku_id and quantity. The request class now uses sku_id and count, so I only rename the arguments, and the values stay the same. saveGoodsJfData is more delicate. Its SaveOrderRequest call mixes named arguments with positional ones: remark, is_store, order_type and store_id. The comment warns that these compile and map correctly only while they keep their positions in the constructor. After renaming to sku_id and count, I also make the is_store parameter String? with the default still "1". That is probably because the constructor field became nullable, and this way callers may pass null without it being coerced. I am keeping the positional form rather than naming every argument, to stay close to the existing call. That means the constructor order still has to be checked against the request class.

The store checkout is new. I am adding a method that takes payment_code, price, store_id, remark, mobile and pay_password, calls createStoreOrder on the shop API, and posts the result to paymentResponse. If an exception is thrown, it falls back to PayParameterResponse. One alternative is to chain saveGoodsJfData and then getPayment. That does not fit, because the store endpoint creates the order and returns the payment parameters in a single call, and there are no goods or address involved. I am reusing paymentResponse instead of adding another LiveData so the existing payment observer handles the result unchanged. Like getQueRenOrder and saveGoodsJfData, it launches in viewModelScope without switching dispatcher.

The shared LiveData has a known edge. The comment in getPayment already notes that if several posts land before the main thread runs, only the last value is delivered. A screen should not fire the store order and another payment request at the same moment. The pay password travels as a plain method argument to the API layer. I am leaving how it is sent to the API definition, which I still need to open.

A test should pin down several things. The confirm-order and save-order requests should serialise the values under sku_id and count. A null sku_id should reach getGoodsInfoDetail as "". saveGoodsJfData should still place remark, is_store "1", order_type "4" and store_id in the intended fields. The new store-order method should post the API result to paymentResponse on success and post a PayParameterResponse through catchException on failure. shopGoodsResponse should carry a SearchShopResponse on both paths.